On the My Ingredients screen, the Save action in the toolbar is hidden, so users cannot save their ingredient edits from there. This screen should show and accept taps on Save, while the other screens that share the toolbar keep it hidden.

IngredientsActivity sets up the shared back toolbar. It wires ivLeft to finish() and sets tvTitle to the my_ingredients string. It never touches tvSubtitle, which this screen uses as its Save action. The shared toolbar keeps that view hidden, probably by default in its layout, because most screens have no toolbar action. So on this screen Save cannot be seen or tapped. I could make tvSubtitle visible in the shared layout instead, but then it would show up on every screen that includes the toolbar. So I set it to View.VISIBLE only in this activity's onCreate, next to the title setup, and leave a comment saying why this screen differs.

A test should tap tvSubtitle through the Tap helper. That checks the view is shown, has a non-zero size, and handles performClick, and should then check that the save actually happens. Tap builds a readable name for its failure messages from the view's resource entry. For ids whose top byte is zero, which are probably generated at runtime and have no resource entry, it needs to fall back to view.toString(). Without that fallback, building the name could fail before the real checks run.